Across several view and dialog classes, local variables carry vague names like `str` or `string1`. In the sensor tail view, the formatted G reading is one of these. Give such locals names that say what they hold, without changing behaviour, so the code is easier to read and review.

In SRGSensorTailView, the method that takes xValue and yValue clamps each to ±maxValue. It then formats min(getGValue(), 1.0) with decimalFormat into a local called `str`. That local is parsed back to a float to decide whether to zero both axes, so the blue dot stops moving. It is then suffixed with "G" into `values`. The name `str` hides that this is the displayed G reading, and the same vague name appears in other files. That makes grep and review noisy.

I'll rename it to `gValueText` in all three uses: the declaration, the Float.parseFloat check and the `values` assignment. A local rename is enough; adding a helper or a field would widen scope without need. The cap at 1.00G, the zero-reset with its swallowed parse exception, and the needAnim path all stay exactly as they are. Nothing outside the method sees the local, so only compilation needs checking.